The chat test in SocialTest that pages through history with the next button and then checks newly arrived messages is flaky. It sometimes compares against an incomplete or stale list of chat lines. It should wait for the view to actually reflect the expected state so it passes reliably.

Right now the test waits until chat_layout shows 20 lines and then starts clicking R.id.next straight away. After the loop it idles the main looper for five seconds and settles for a fixed 1000 ms before asserting that lines from index 20 onward equal the sent list. Both spots depend on timing. The initial load may still be settling when the first click arrives. The final fixed sleep guesses how long rendering of the new messages takes rather than checking for it.

I'll add a short settle(500) after the initial 20-line wait so the first next click acts on a stable view. At the end I'll replace the blind one-second settle with a waitFor on lines(lines).size() reaching at least 25, followed by a brief settle(300) so any trailing lines land before the comparison. I use at least 25 rather than an exact count so the wait doesn't hang if more lines arrive. The assertEquals on the sublist still pins down the exact content and order.